The product detail overview binding refers to its view model through a field name that does not line up with the field its parent binding class declares, so the class does not compile. Setting and reading the view model should use the inherited field so the screen builds and binds correctly.

Right now setViewModel stores the incoming model in this.viewModel, and the rebind method reads this.viewModel back into a local before checking dirtyFlags against 7. The parent, ProductDetailOverviewBinding5, probably declares the field as mViewModel, so both accesses point at a name the class does not have. The fix is to use this.mViewModel in both places. I could instead declare a separate viewModel field here, but that would shadow the inherited one. Anything else that reads the parent's field would then see null.

The store and the read have to change together. If they do not, the setter and the rebind work on different fields, and the visibility never reflects the model that was set. The dirty-bit handling stays as it is: bit 2 is still set under the lock, and the mask 7 still covers it. Several sibling bindings need the same alignment, in both directions, so each one needs checking against its own parent's declaration. A test should set a view model and execute pending bindings. It should then check that the content layout's visibility follows the model's flag, and that a null model falls back to the default state.